The view setup in MainActivity carries redundant casts that the IDE and lint flag, and an import used only by one of them. I want this code free of those warnings and easier to read, with behaviour unchanged: the hamburger icon is still found and the toolbar still has no title.

In initViews, hamburgerIcon is assigned from findViewById(R.id.content_hamburger) through an ImageView cast. That cast is the only thing the ImageView import is used for. Since the import can go, the hamburgerIcon field is probably declared with a wider type than ImageView, so the cast adds nothing. With a generic findViewById, the return type is inferred from the assignment target anyway. The cast on the null passed to getSupportActionBar().setTitle is also unneeded. The other overload takes an int, which cannot receive null, so the call still resolves to the CharSequence version.

I drop both casts and the import. I leave the FrameLayout and Toolbar casts alone for now to keep this change small. Before removing the import, I need to confirm that nothing else in the file mentions ImageView. A compile plus launching the activity should pin down that the toolbar shows no title and that the hamburger icon still responds.